When AWS instances are created and the code waits for them to get public IPs, the success report and the returned instance list end up with duplicates. Any instance that already had a public IP on an earlier poll gets listed again on every later pass. Each instance should appear exactly once, both in the report text and in the returned result.

The wait loop polls describeInstances once per second until every instance has a public IP. On each pass it walks the reservations and appends a line to the StringBuilder for each instance that has an IP. It also adds a GSInstance to `result`. Nothing is reset between passes, so an instance that got its IP early is appended again on every later pass. A comment in the code already notes this. The final report and list then hold duplicates, and the count in the header no longer matches the number of lines.

I want each pass to start from a clean state. I'll record the header length just after the "Successfully created N instances" header is built. At the top of each poll I'll truncate the builder back to that length and clear `result`, so whatever the last pass collects is what comes back. I considered tracking already-seen instance IDs instead, but a full rebuild is simpler, and it also picks up IPs that change between polls. A test should mock a describe call that returns an IP for one instance on the first poll and for all of them on the second. It should then check that every instance appears once in both the result and the report.